Forwarding chat messages only works from the forward screen, because all the per-message work (copying images into the sent folder, building and storing the new message and its chat overview, notifying the UI and publishing over MQTT for single, group and broadcast recipients) is tied to that activity. The FTP connect service also needs to forward a stored message to a recipient, and it should not carry a second copy of this logic that can drift. Forwarding should be callable from outside the activity and behave the same wherever it is triggered.

Right now `forwardToRecipient` loops over `forwardMsgIds`, loads each message with `chatDb.getMessageById`, and then handles it inline. It works out the chat type from the "Group/" or "Broad/" prefix, copies image files from either the sent or the received images folder into `/Media/Images/Sent/`, picks SENT or WAITING based on connectivity, then inserts the message and overview, broadcasts to the UI and publishes. Every step uses `this` as the context. `publishMqtt` is an instance method that calls `getApplicationContext()`. That means nothing outside the activity can reuse any of this.

The service needs exactly this per-message behaviour, so I want to pull the loop body out into a public static method that takes a `Context`, the `ChatDatabase`, the source `ChatData` and the recipient string. The loop then becomes a one-line call. I am choosing this over copying the block into the service, because the block already has three branches with subtle differences in timestamps, media size and active chat id, and a second copy would drift from the first.

For that to work, `publishMqtt` has to become static too. It can no longer use `getApplicationContext()`, so it uses `MainApplication.application` instead. It stays `synchronized`, but that now locks on the class rather than on an activity instance. Publishing is cheap and the service may call it concurrently with the activity, so a class-wide lock seems fine and probably safer. Inside the extracted method, every `this` becomes the passed-in `context`. Each `continue` becomes a `return`.

Two control-flow details change along the way, and I have to be careful with both. First, when the group lookup returns null, the old code did a `return` from `forwardToRecipient`. That silently abandoned every remaining selected message. Now it only ends that one message, and the loop carries on with the rest. I think this is the correct behaviour. Second, the broadcast branch reassigns `recipient = target`. In the old loop that assignment leaked into later iterations. The second message then no longer carried the "Broad/" prefix, so it was routed as a single chat to a comma-joined id. Now `recipient` is a parameter, so the reassignment stays local and every message in a multi-select broadcast forward gets broadcast handling. The wall-post branch of `forwardToRecipient` stays as it is.

Outside this file, the FTP connect service needs to call the new static method with its own context and database handle. I still need to check that `MainApplication.application` is always set before the service could run, and that this class already imports `Context`. I should also check whether other callers used `publishMqtt` as an instance method. They would still compile, but a look is worthwhile.

Tests should pin down the routing for each prefix. A single recipient should produce one inserted message and one publish, and only when connected. A "Group/" recipient should use the group payload, and when the group is missing it should insert without publishing. A "Broad/" recipient should insert one broadcast row plus one row and one publish per comma-separated member. Forwarding several messages to a broadcast should give each of them the broadcast treatment, and a missing group should no longer stop the messages that follow. Image forwards should copy from the correct source folder depending on `isOutgoing()`.